MapLayoutControl still relies on the mapping module's internal helpers. It uses them to build its "object has been disposed" messages, to wrap native geometries for tracking and editing, and to read and write the edit-handle cancel flag. The layout control should depend only on layout-side internals, so that it can be built and shipped without the mapping UI internals. The behaviour callers see must not change: the same IllegalStateException messages, the same non-disposable geometries in events, and the same handling of the cancel flag.

Today the control reaches into the mapping side in several places. The four refresh setters and getters (setRefreshAtTracked, refreshAtTracked, setRefreshInInvalidArea, refreshInInvalidArea) skip ensureInitialized. When nativeHandle is 0 they load "Handle_ObjectHasBeenDisposed" from the "ui_mapping_resources" bundle through InternalMappingResource and throw an IllegalStateException. On a tracking release, a nonzero handle from jni_getTrackGeometry is wrapped through InternalMappingGeometry.createInstance2 and then marked not disposable. The edit-geometries getter wraps each handle from jni_GetEditGeometries in the same way. The edit-handle move callback reads the cancel flag through InternalToolkitMappingUI.getHandleBooleanValue and resolves part points with InternalMappingGeometry.getSpatialData2 on the first geometry. It fires the event and then writes e.getCancel() back with setHandleBooleanValue.

The root cause is just these dependencies. Each of these calls ties the layout control to mapping-only internals, even though the work they do is generic: load a message, wrap a handle, read or write a boolean behind a native pointer. I'm routing every call to the layout-side counterparts: InternalLayoutResource, InternalLayoutGeometry and InternalToolkitLayoutUI.

One alternative the code suggests is to widen the mapping helpers' visibility and keep calling them. That keeps the coupling I'm trying to remove, so I'm not doing it. I'm also keeping the arguments identical: the method-name strings, the "Handle_ObjectHasBeenDisposed" key and the "ui_mapping_resources" bundle name. The disposed-control message should come out unchanged, provided the layout resource loader resolves that bundle the same way. That still needs a check.

The layout geometry factory takes a second argument. I pass null, since these wrappers belong to the native control and have no owner to attach to. The existing setIsDisposable(geometry, false) call stays after each wrap, so releasing an event or array element never frees the control's handle. I'll confirm that createInstance2 accepts null there and returns the same Geometry subtype for each native type.

Edge cases to keep intact: a zero track handle still drops the release without firing anything. An empty click-index array, or a first index of -1, still yields part -1 and no points. The cancel value is still written back only after every listener has run, so the last value set wins.

Other pieces have to move with this. InternalBufferImage needs to live in com.torrerio.layout and become public so the control can import it. The layout class that imported it from com.torrerio.ui drops that import. TrackingEvent, TrackedEvent and EditHandleEvent now exist in com.torrerio.ui with the fields the control fills in: the azimuth and measure setters, and the part index and part point indexes. I also need to search the control for any other mapping-internal references beyond these call sites.

Tests should pin down the following. Each of the four refresh accessors on a disposed or uninitialized control throws IllegalStateException with the same message as before. The geometry in a tracked event, and each element returned for edit geometries, reports as not disposable. An edit-handle move with index -1 gives part -1 and no points. A listener that sets cancel to true makes the native cancel handle read true afterwards, and with two listeners the second listener's value is what lands.